Several places in the app use throwaway local names such as `str2`, `str3`, `contentBean3`, `frag1ment`, `icon2` and `cc`, so readers cannot tell what each value holds. In the chapter purchase popup, the two halves of the unlock prompt should have names that say they are the text before and after the price. Nothing should change for users; the goal is code that is easier to read and maintain.

In the popup, the method that builds the `tvEmpty` message starts two strings, `str2` and `str3`. They hold the part before the price ("解锁本视频需：") and the part after it. When the `youshu_prefer_lang` preference is 1, both go through `Converter`, and a conversion failure keeps the original text. The code then appends them around `price` in a `SpannableStringBuilder` and colours the price with a `ForegroundColorSpan` starting at offset 7. The numbered names say nothing about their roles, so I am renaming them to `prefixText` and `suffixText`. The other files get the same kind of rename: `firstContent`, `pageBooks`, `shelfFragment`, `badgeImage`, `lineLength`.

This is a naming-only pass. The literals, the conversion branch, the catch that keeps the original text, the fixed offset 7 and the order of the appends all stay exactly as they are. That keeps the risk low, and a reviewer can check it by matching names. Every use of each local has to be renamed in the same method, or it will not compile. A test should confirm that for both language settings, `tvEmpty` shows the same text and the same highlighted span range as before.